The payment method screen still calls the old shared helpers for routing, string lookup and top alerts, and the old alert dialog builder methods. The common and mogosdk libraries have moved to a new set of extension and builder names, and other screens are already moving over. This screen needs to follow. Its behaviour must stay the same: the union-pay menu entry opens the add-card flow, the delete confirmation shows the card code (or nothing when the code is missing) with confirm and cancel buttons, and adding a card shows a success alert at the top.

Today `PaymentMethodActivity` imports `showAlert` from the common utils and `getResString` and `navigateTo` from mogosdk ext. It uses them in three places. The union-card menu callback routes to "/profile/union_pay/add_step1". `confirmDeletePaymentMethod` builds an `AppAlertDialog` with `setMessage(getResString(...))`, `setPositiveButton`, `setNegativeButton` and `setButtonColor(R.color.grey_8791AA)`. After a card is added, the activity calls `showAlert(this, getString(...))`. Sibling screens such as the bind-email activity and `AccountCancelViewModel` are switching to `navigateToActivity`, the `Int.getString()` and `Int.getColor()` extensions, and `setPositiveText`/`setNegativeText` on the builder. So this file most likely stops building once the old names are gone, or at least stays out of step with the rest.

I'll make the swap by name and not add a local adapter or a wrapper that keeps the old calls. A shim would hide the migration and leave two spellings in the codebase. The route becomes `navigateToActivity("/profile/union_pay/add_step1")`. The strings become `R.string.x.getString(...)`, with the format argument still `data.card_code ?: ""`, so a null card code still gives an empty string in the message. The buttons become `setPositiveText` and `setNegativeText`. The success alert becomes `showTopNormalAlert` with the same message. The positive and negative listeners, `deletePaymentMethod` and `cancelDialog`, stay as they are.

There are two things I need to check. First, `setButtonColor` has no direct equivalent in the new builder. I'm mapping it to `setPositiveTextColor(R.color.grey_8791AA)`. I don't know whether the old call coloured both buttons or only one, and I should confirm that the confirm button really ought to be grey. If the old call coloured the cancel button, this change moves the grey to the other button. Also, bind-email passes a resolved colour through `getColor()`, but here I pass the raw resource id. I need to check which one `setPositiveTextColor` expects. Second, the success alert still calls `getString(R.string.profile_bank_card_add_successful)`. Inside an Activity this resolves to the member `Context.getString`, which wins over the newly imported extension, so it should keep working. I should also check that `showToast` is still exported under the same name.

For tests, a UI or Robolectric test should check three things. The delete dialog's message contains the card code and shows it blank when `card_code` is null. The confirm button triggers deletion and cancel dismisses the dialog. Tapping the union-card option opens the add_step1 route. A test of the add-success path should check that the top alert shows the successful-add text and that the empty view updates.